Several utility classes in the database utility package build a CCI context for a named system themselves, each depending directly on the cci Context class. Context creation should happen in one shared place so the dependency lives in one spot, with unchanged behaviour.

Right now the ASP group lookup in DBU_Database builds a throwaway DBU_Database object and calls retrieveData on a fresh DBU_Environment. That environment gets its context from new Context(systemName, null).getCciContext(). DBU_SQLPackage builds the context the same way before calling its getSystemPackageNameAndASPGroup overload. Each file imports com.ibm.as400.opnav.cci.Context only for this one expression. I want a single static helper, DBU_Tools.createCciContext(systemName), that does this construction. Both call sites then use it and drop the import. The alternative is a small wrapper in each class, but that keeps the duplication, and DBU_Tools already collects shared helpers like this.

The helper must behave exactly like the old expression: same system name, null second argument, and any exception passed up to the caller. Both call sites sit inside try blocks that catch Exception and trace it, so failures still end up there. Other callers of the same pattern probably exist elsewhere in the package and still need a look. A test should check that the ASP group name and the package name/ASP results for a given system match what they were before.